The broadcast registry's method for adding a receiver is now called `addReceiver`, and screens that still call the old `register` method need to follow. This screen must keep receiving the same five file-download broadcasts (add, succ, fail, exist, in.progress), or its onBroadcast handling quietly stops working.

Right now createBroadcastRegistry takes the registry from super and chains `register` calls for five actions, each with this activity as the receiver. The comment makes the point that any action onBroadcast handles but that is not registered here never reaches its branch. Now that the registry uses `addReceiver` as the name, these calls have to switch over. I'll keep the same action strings, the same order and the same receiver. `addReceiver` should chain the same way `register` did, but I still need to confirm that on the registry class. I could leave a `register` alias in place, but then two names would do one job. GroupProfileActivity, STBQuestionActivity, HomeCardFragment and ExerciseHistoryActivity get the same rename, so no caller is left on the old name.

The real risk is a typo or a dropped action string during the edit. That would not fail the build. It would just silence one download state. A test should send each of the five download actions and check that every one reaches onBroadcast. It should also confirm that whatever super registers still gets through.